On 31 December, events scheduled for 1 January show their plain date in the sticky date header of the events list, where they should read "tomorrow". The tomorrow label should follow the calendar correctly across the year boundary, so users aren't shown inconsistent labels at New Year.

In the scroll handler of Events_v4Fragment, the current adapter's getHeaderId(itemPosition) is compared with Calendar.getInstance().get(Calendar.DAY_OF_YEAR). Equality gives "today", and today's day of year plus one gives "tomorrow". The plain plus-one arithmetic fails at year end. On 31 December it produces 366 or 367, but 1 January's header id is probably 1, so the match never happens and the label falls through to headerDate's text. The fix is to make a Calendar, move it forward one day with add(Calendar.DAY_OF_YEAR, 1), and read its DAY_OF_YEAR. The Calendar class handles the rollover, so I don't hand-roll a modulo that would also have to account for leap years.

The "today" branch stays as it is. Header ids still carry only a day of year with no year. That means an event exactly one year ahead could also match. I should check how getHeaderId builds its id. A test should pin the clock to 31 December in both a leap year and a non-leap year and expect "tomorrow" for a 1 January header. It should also cover an ordinary mid-year day.